The horizontal bars inside the select-area frame look static even while the frame is animating, so there is no visible sign that the animation is running. While animated, the bars should show a sweeping effect: one bar fully opaque and the bars behind it fading out.

In the drawing loop, each bar at position g is drawn only if half a spacing above and below it still lies inside frameRect. Each drawn bar is a path from frameRect.left plus 10dp to frameRect.right minus 10dp. Every visible bar uses the same paint, so nothing changes from frame to frame even when animateUtils.animated is true. I want the bar at animateUtils.currentStep to be opaque and each earlier bar dimmer by 255/barsCount per position. Wrapping (currentStep - i + barsCount) % barsCount gives that distance with no negative values, as long as currentStep stays within 0 to barsCount-1. That is probably how animateUtils advances it, but I still need to check.

I set the alpha only inside the animated branch. If paint is shared with other drawing, the last alpha could carry over after the animation stops or into later draws, so I need to check whether the paint is reset elsewhere. A test should confirm full alpha at i == currentStep, the next bar's alpha at i == currentStep+1 (wraparound), and unchanged drawing when animated is false.